The search screens still use the old spinner and search APIs. Their selection callbacks wrap a listener inside a lambda, and they read `searchViewModel.query`. Both of those have been renamed or replaced. The file search fragment should use the current spinner listener interface and keyword flow, so it builds and works like the other search screens.

`FileSearchFragment` builds its account options. It then passes `setSelectCallBack` a lambda that creates a new `FileSearchAccountFilterListener` and calls `onFolderSelected` each time an item is picked. In `search()`, it collects `searchViewModel.query` through `transformLatest` into `flatMapAttachments` and then `showList`. The listener now implements `CustomerSpinner.OnItemSelectedListener` with `onSelectedUpdate`. `onFolderSelected` no longer exists, so the lambda form breaks. The view model's flow is now `keywordFlow`.

I'll hand the listener instance straight to `setSelectCallBack`. That also avoids creating a new listener on every selection. I'll also switch `search()` to `keywordFlow` and leave the `transformLatest` and `collectLatest` pipeline as it is. I'll apply the same edits to `ContactSearchFragment` and to the `loadContactData` and `loadFileData` helpers so no caller of `query` or the old interface remains. I probably still need to check that `setSelectCallBack` accepts an `OnItemSelectedListener`. A test should check that choosing an account applies that account's filter, that choosing "All" clears it, and that typing a keyword still refreshes the results.